In the click handler of WidgetFragment, the device list built from the registry is a raw List with a field-style "m" name, even though it is a local variable. Make it properly typed and sensibly named so the code reads clearly and compiles without raw-type warnings.

On each click the handler reads the registry through DeviceRegUtil.getDeviceRegList and copies the result into a new LinkedList<SensorDetail>. That list is assigned to a raw List called mAllEquips, and then the element at the clicked position is fetched. The raw type loses the SensorDetail element type and produces an unchecked warning on addAll. The "m" prefix wrongly suggests a member field. I am only going to declare the local as List<SensorDetail> and rename it allEquips. Nothing else changes: behaviour stays the same, including the out-of-range throw that the comment says is only logged.

I am keeping itemObj as an Object for now. Retyping it to SensorDetail would reach into the else branch, which probably casts it later. That is a larger edit than this cleanup needs. No other file refers to the local, so nothing else has to change. A test would only need to confirm that clicking a position still returns the same registry entry as before.